UserDataRepository does not behave as an implementation of the new UserRepository contract that sign-in code depends on. It also calls accountManager.hasSession as a property and routes its null check through an unclear helper. It should implement the interface's fetchUserData and use plain Kotlin idioms, so callers can depend on the interface.

Right now fetchUserData is a plain suspend function, so the class does not fulfil the UserRepository interface that declares fetchUserData returning Result<QuizQuestion>. SignInViewModel and related code now import app.user.UserRepository. The session check reads accountManager.hasSession as a property. I am switching it to a hasSession() call, which probably matches how the account manager exposes it now; I still need to confirm that. The feedback id mapping passes id through com.google.android.material.internal.i_2.l, an unclear helper that seems to assert non-null. Kotlin's checkNotNull(id) says the same thing directly. Inside mapCatching it still turns a null id into a failed Result rather than a thrown exception.

I am adding override to fetchUserData rather than writing a separate adapter, because the signature already matches. I still need to check that the class header declares UserRepository as a supertype, since override will not compile without it. Behaviour otherwise stays the same: the 500 ms delay, the token fetched only when there is a session, and mapper failures caught by mapCatching. A test should cover two things. A null response.id should yield a failure Result, not an exception. The session and no-session branches should each call the right API variant.